The render context type is called `RenderContext2`. The name looks like a leftover from a refactor and says nothing about what the type is for. It shows up in signatures, imports and Javadoc across render passes, post effects, factories and holders, so readers keep wondering whether a "RenderContext1" exists. Give it a clear, descriptive name everywhere it is referenced. Behavior must not change.

`FloorReflectionPass` takes a `RenderContext2` in three places: `initialize`, which builds the model batch from the SIMPLE shader provider; `render`; and `hasReflections`, which reads the scene's `RenderSettings` for REFLECTIONS and DYNAMIC_REFLECTIONS. It uses nothing that depends on the name, only context methods such as `getShaderProvider` and `getScene`. So renaming the type to `GameRenderContext` only means changing the import and the three parameter types. The bodies stay as they are. I'm doing a straight rename rather than adding an alias or a subclass. An alias would keep the confusing name alive, and Java has no type aliases anyway.

`initialize` and `render` override the `RenderPass` base class, and that base implements `RenderStep`. Both signatures have to move together or the overrides stop compiling. The same goes for `RenderContextHolder`, `PostEffectFactory`, the gl20/gl30 effect constructors, the `VehicleSmokeEffects` local variable, and the Javadoc in `ShaderType` and `FrameBufferType`. The class file itself needs renaming, and the type of `WorldViewer.worldRenderer` still needs checking. There's no logic to test. A full compile is the check, plus a grep for any leftover `RenderContext2` strings, including in reflection or config.